The city-sort test repeats, inline, the search screen's logic for finding the school result list inside the view pager and collecting row labels. SearchJobTest already has this logic privately. The city-sort test should reuse it so the two tests cannot drift apart.

In SearchJobTest, the private list(page) helper reaches through pager() into the FragmentPagerAdapter to get the fragment's item_list. The private static names(ListView) helper collects the row names. Both are tied to that test. Probably because of this, CitySortJobTest rebuilds the same lookup by hand inside its idle callback. It casts the ViewPager, fetches page 1, and loops over SchoolBean labels. It also carries its own imports for ViewPager, FragmentPagerAdapter and SchoolBean.

I'll add a package-private static resultList(SearchNewActivity, int) that takes the activity explicitly, since the other test has no access to SearchJobTest's instance field. I'll keep list(page) as a thin delegate so existing call sites stay put. I'll also make names package-private. Copying a shared base class or a new utility file would work too, but both tests live together and this is the smallest step. CitySortJobTest then collapses to one comparison and drops its unused imports. One thing still needs a check: names must filter or label SchoolBean rows the same way the removed loop did, or the school assertion could change meaning.